The EMF implementation classes for the CGM model identify structural features by bare integers. In the link implementation, for example, the graphical-constraints containment list and its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all use 7, and the opposite end is 3. These numbers say nothing about what they refer to. They also go silently wrong if the metamodel is reordered or a feature is added to a supertype. I want every feature ID in these classes to refer to the package's named feature IDs, so the code reads clearly and stays correct when the model changes. Behaviour must not change.

Today CGMLinkImpl handles its one feature, graphicalConstraints, entirely through magic numbers. The lazy EObjectContainmentWithInverseEList is built with feature ID 7 and inverse feature ID 3. Every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 7 and otherwise delegates to super. The 7 is an offset that depends on how many features CGMElement declares before it. The 3 is the position of the owner reference on GraphicalLinkConstraint. Neither fact shows up in the code.

The cause is just that the literals were hard-coded instead of using the CGMPackage constants. That breaks two ways. A reader can't tell what 7 means. Worse, if CGMElement gains or loses a feature, the inherited count shifts, and every subclass switch keeps matching the old number. It then either shadows a parent feature or misses its own, and the compiler never notices. Named constants in the package interface get regenerated with the metamodel, so the classes follow automatically.

I'll replace 7 with CGMPackage.CGM_LINK__GRAPHICAL_CONSTRAINTS and 3 with CGMPackage.GRAPHICAL_LINK_CONSTRAINT__OWNER, leaving the bodies alone. One alternative is to look features up at runtime through the EClass, for example CGMPackage.Literals, combined with getFeatureID. That costs lookups on every reflective call and changes nothing users would see, so compile-time int constants are the better fit. They also work as switch case labels, which runtime lookups can't. Before relying on that, I need to confirm the constants are static final int in CGMPackage, which they probably are.

This has to be applied consistently across the other implementation classes too. CGMNodeImpl uses the same 7/3 pair for its own constraints, plus 8 through 13 for the attribute notifications. CGMElementImpl has 0 through 3, the NoteLink inverse 8, and the diagram's elements feature 7 in eInverseAdd. CGMDiagramImpl numbers its own attributes from 0. Each literal must map to the constant for the same feature, or the inverse pairing breaks quietly. CGMNodeImpl and CGMLinkImpl both use 7 locally but for different features, so I have to pick the constant by owning class, not by value. Some comments in CGMElementImpl still cite raw numbers and should be checked for staleness.

For tests, the key is that every constant equals the literal it replaces, so behaviour is unchanged. A test can assert that CGM_LINK__GRAPHICAL_CONSTRAINTS matches the feature ID of the graphicalConstraints EReference in the CGMLink EClass. It should also check the owner opposite the same way. Then add a constraint to a link and confirm its owner is set, and remove it and confirm the owner is cleared. Finally, round-trip eSet, eGet and eIsSet through the reflective API.